The special-symbol checks in TextUtils7 never report a match. They are meant to say whether a piece of text contains any of the regex metacharacters in the symbol table, such as "(", "+", "?" or "\\". Today the text must be exactly one of those symbols to count, and the checked literal is longer than one character. So every one of these checks returns false, even though the literal plainly contains "+" and "?". Callers that branch on this answer get the wrong result. The checks should return true whenever any listed symbol appears anywhere in the text.

Several methods in TextUtils7 follow the same pattern. Each builds fbsArr, a table of one-character regex metacharacters, and loops over it. When the entry passes a test against the literal "判断是不是特殊符号+-@?,", the method returns true. The test is equals, which compares whole strings. Every entry is one character and the literal is far longer, so no entry can ever match. Every copy falls through to its false path.

The first copy even carries a comment saying so: the text must be exactly one of these symbols, and this literal equals none of them. That describes the bug rather than the intent. The table, the loop and the early return are all written to answer "does this text contain a special symbol". Only the comparison is wrong.

The cause is the choice of comparison, so I want String.contains in each loop. I am picking contains over other approaches the code might suggest. contains does a plain substring search, not a regex match. That matters here because every entry in fbsArr except "/" is a regex metacharacter. Using matches, or building a pattern from these entries, would need escaping, and "\\", "[" or "(" would break it or throw. contains avoids that entirely, and it keeps the existing table and loop shape, so each method changes by one token.

With contains, the loop returns true at the first entry found in the literal. "+" appears in it, and so does "?", so each of these methods now returns true. Characters in the literal that are not in the table, like "-", "@" and ",", still do not trigger a match on their own. The Chinese characters cannot match either, because no entry overlaps them. The single-backslash entry is compared literally, and this literal has no backslash. An empty table would still yield false, since the loop body never runs. The misleading comment above the first copy has to go, because after the fix it would be flatly wrong.

The same duplicated check also exists in other classes: Cb28Activity's containsRegexMeta methods, StringUtils.isSpecialChar and its siblings, and the Ob40Activity symbol checks. They all need the identical switch to contains, and their comments about exact equality need removing too. There are probably more copies elsewhere in the project that still need a look, so I will search for the equals form against this literal.

A test should call each of these methods and assert true, since the literal contains "+" and "?". That is exactly the case the old code got wrong. If the check is ever refactored to take a string argument, a second case with text free of any listed symbol should assert false. A third case containing a backslash or "[" should confirm those are matched literally and do not throw.